When the native interstitial activity is recreated because of a configuration change such as rotation, the ad it shows is lost. The static ad is cleared when the old instance is destroyed, so the new instance has nothing to display. The ad should survive recreation and still be released when the activity truly ends.

AcbNativeInterstitialActivity keeps the ad in a static field, currentAd, that every instance shares, and onDestroy sets it to null unconditionally. A configuration change also runs onDestroy before the new instance is built. So on rotation the field is already empty by the time the new instance looks for it, and the ad is gone. I plan to guard the clearing with isChangingConfigurations(). That keeps the ad through recreation and still drops it when the activity really finishes. I prefer this to stopping recreation in the manifest or moving the ad into a retained holder, because it leaves the existing static-field design as it is.

I also update the field's comment so it states the exception. The code that reads currentAd when the activity is created probably needs a look, to confirm a recreated instance renders it again instead of closing or reloading. A test should rotate the activity and check that the ad is still shown, then finish it and check that currentAd is null.